On the map screen for choosing a policy address, tapping or moving to a location runs a reverse-geocode lookup. On the older Android path (not the listener-based API branch), this lookup runs on the main thread. Because `getFromLocation` does network or disk I/O, the screen can freeze while it resolves, and a slow lookup risks an ANR. The lookup should run without blocking the UI. The visible behaviour must stay the same: the address field update, the pincode check, the marker placement and the toast must all still happen on the main thread.

Right now, in the else-branch for older Android versions, the code calls the deprecated synchronous `geocoder?.getFromLocation(latLng.latitude, latLng.longitude, 1)` right where it sits. As far as I can tell from this code, that is the calling thread, probably the main thread, since this is handled from map interaction. The lookup can block, and it does I/O. So the freeze comes from where the call is made, not from what it does. Oddly, the result handling already posts to `Handler(Looper.getMainLooper())`, as if it expected to be off the main thread already.

The smallest fix is to wrap the synchronous call and its result handling in a background `Thread { ... }.start()`. The existing main-looper post then does real work, moving results back to the UI. I'm keeping the handler post as it is. Everything that touches `binding`, `etAddress`, `addMarker` and `showToast` stays inside that post. A coroutine tied to the fragment lifecycle would be cleaner. But nothing shown here uses coroutines, and the other branch already follows a callback style, so a plain thread keeps the change local. A lifecycle-aware cancel can come later.

Exceptions need care. The outer try/catch around the method will no longer catch anything thrown inside the new thread, because the thread's body runs on a different thread. An IOException from the geocoder would then crash the worker thread. So I'm putting a try/catch inside the thread body that logs `ex.localizedMessage` under the same "azxswq" tag, matching the outer handler. The outer catch stays for whatever still runs in line.

There are edge cases. `addresses` and `address` are fields written from the background thread and read later in the posted block. Two quick taps could interleave, so the posted block might see the newer address with an older `latLng`. The posted lambda also uses `binding!!`. If the fragment's view is destroyed before the post runs, that throws on the main thread. These risks exist today for the post, but they get more likely now that the lookup is asynchronous. I'll note them rather than redesign here. The `isFromPlaceApi` guard, the pincode comparison against `policyAddressPincode`, and the clearing of `etAddress` on rejection all stay unchanged. They just move two nesting levels deeper.

A test should check three things. First, that calling this path on the main thread returns without waiting for the geocoder. Second, that once the lookup completes, `etAddress`, `pincode`, `latitude`/`longitude` and the marker are updated on the main looper, or the toast is shown and the field cleared when the pincode does not match. Third, that a geocoder throwing an exception is logged and does not crash the app.